The query callable that reads albums (img_url, album columns) depends on opaque single-letter types and methods for its Room query, the cursor-opening helper and the release call. Nobody can tell what it relies on without digging. It should use Room's real, readable API with the same behaviour, so it can be maintained and kept in step with the other query callables.

Right now AlbumListQuery keeps a field of type d.r.i. In call() it opens a cursor through d.r.n.b_2.a with the room database, the query, false and null. In finalize() it calls g() on the query. Going by how they are used, these look like Room's RoomSQLiteQuery, DBUtil.query and release(), but the names explain nothing. So I'm swapping them for androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil and calling release(). The arguments (false, null) stay exactly as they are, so cursor opening keeps its current behaviour. Column lookups through CursorHelper and the try/close structure are untouched.

The sibling callables for singers, songs, song details, lyrics and the other album query get the same treatment at the same time. In SongDetailsQuery the empty-result exception becomes EmptyResultSetException, and its message is built from getSql(). Whatever builds these callables probably passes the same object type, but the constructor call sites still need a check. A test should confirm that an empty cursor still yields an empty list and that release() still runs from finalize.